The push handler only understands Firebase messages and tokens, but the app now also has to receive pushes through Huawei HMS. The Firebase and HMS listener services and the alert service call `AlertingServices.get().getPushHandler()` for message conversion, token updates, message handling and unknown alert actions, and the handler offers none of these entry points yet. Its analytics calls also still use the old `Event` builder methods. An HMS push should produce the same alert and the same analytics as a Firebase one, and an unrecognised alert action should be reported instead of passing silently.

Today `PushHandler` takes a Firebase `RemoteMessage` in its library-scoped `handleRemoteMessage`, parses it into `AlertData`, decides whether to display it, and logs events through `AlertingServices.get().getAdapter().logEvent(...)`. Those events are built with `Event.newBuilder()` and the `type`, `key`, `value`, `addKeyValue` and `error` calls. Token refreshes go through `onTokenRefreshed(token)`. The listener services and `AlertServiceBase` are moving to `AlertingServices.get().getPushHandler()`. They expect a message converter reached through `getMessageConverter()`, along with `updatePushToken(provider, token)`, a `handleRemoteMessage` that takes the provider-neutral `XmsPushDataService.RemoteMessage`, and `handleUnknown()`. `AlertServiceBase` already builds events with `Event.builder().setErrorType()`, so the calls here must move to that API as well: `setType`, `setKey`, `setValue` and `putKeyValue`.

For conversion I'm nesting a small `MessageConverter` inside the handler, with one method per provider, `fromFirebase` and `fromHms`. Each copies the data map, collapse key, sender and message id into `XmsPushDataService.RemoteMessage`, and each returns null for null input, because the services treat a null result as "drop the message". For HMS I read the data through `getDataOfMap()`, since the neutral message needs a map of strings.

I could rewrite the alert parsing to work on the neutral message. Instead, the new overload rebuilds a Firebase `RemoteMessage` with `RemoteMessage.Builder`, using the sender as the address, then sets data, message id and collapse key and passes it to the existing Firebase overload. That keeps one parsing and display path, so both providers get the same `shouldDisplay` decision and the same events. The cost is a round trip through a Firebase type. One edge case needs a look: `getFrom()` is nullable, and I'm not sure the Firebase builder accepts a null address. If it throws, the listener services probably swallow the exception inside their try blocks. The overload keeps `@WorkerThread`. The Firebase callback already runs off the main thread, and the HMS service posts its work to the background executor, so that fits.

`updatePushToken` takes the provider but only forwards the token to `onTokenRefreshed`. The handler has no per-provider token storage yet, so an HMS token and a Firebase token go down the same path. The HMS service comment talks about keeping its token separate from a Firebase one, which this handler does not do. Whatever stores the token downstream still needs a look before relying on that.

`handleUnknown` logs an error-type event with `stat_key_push_error` as key and `stat_key_push_error_value_unknown` as value. That string resource has to exist in the module's resources, probably alongside the other push stat strings. The callers in `AlertServiceBase` use it both for an unrecognised action and for the branch where the intent gives no action. Everything else that calls the old `Event.newBuilder()` methods or `AlertingManager.getInstance().getPushManager()` also has to move, along with the new `XmsPushDataService` and `PushProvider` types this file now imports.

Tests should pin down several things:
- Both converter methods return null for null input, and copy data, collapse key, sender and message id unchanged otherwise.
- Handling a neutral message gives the same result and logged events as handling the equivalent Firebase message directly.
- `updatePushToken` reaches `onTokenRefreshed` with the token for both providers.
- `handleUnknown` logs exactly one error event with the expected key and value.
- The received, target and error events still carry the same type, key, value and granted key-value pair after the builder rename.